The view models (home, website, bookmarks, history, file info, browser, tabs dialog, sponsored, video list and others) build their binding keys, analytics event names and error messages through a helper called `b.a_2.a`, whose name says nothing about its job. Readers cannot tell what these string calls do. All of these call sites should use a clearly named, properly packaged helper, with every resulting string unchanged.

Today every string constant in these view models except the empty `tsFix` default in `FileInfoViewModel` goes through `b.a_2.a(byte[], String)`. That includes `ITEMS_KEY` in `HomeViewModel`, `WEBSITE_LIST_KEY`, `BOOKMARKS_EVENT`, `HISTORY_EVENT`, `PATH_EVENT` and the sponsored and video keys. It also covers the arguments to `AnalyticsTracker.onEvent`, the `NameItem` label, the `IllegalStateException` messages and the path suffixes in `FileInfoViewModel`. The helper's name is unclear, so a reader can't tell what these calls do. I want them all to go through a descriptively named class in a real package, with the same call shape: a byte array and a string in, a string out. Then each call site stays a one-to-one swap and the surrounding logic is not touched.

I could have wrapped the old helper or renamed it in place. A separate named class is cleaner, though, and each view model only needs one new import. Many of the values are `static final` fields set when the class loads. The new helper must return exactly the same strings as the old one for the same arguments, or binding keys stop matching their observers. This is easy to get wrong for a short byte array with an empty key. Files beyond those listed still need a look for any remaining call sites. A test should check, for a set of argument pairs, that the new helper returns the same output as the old one.